The onCreate setup in HospitalsActivity, and in the matching organisations and main screens, has redundant statements. The Firebase instance is fetched twice, and the RecyclerView's layout manager is set twice. The setup should do each step once, so readers aren't left wondering whether the repetition matters.

In HospitalsActivity's onCreate, a local firebaseDatabase is created from FirebaseDatabase.getInstance() and then immediately reassigned from getInstance() again. Both calls probably hand back the same default instance, so the second assignment does nothing. The reference to "hospitals" comes from whatever is held after that. Likewise, mRecyclerView gets setLayoutManager(layoutManager) before setHasFixedSize(true) and again after it, with the same manager object. The repetition looks like copy-paste, and OrganizationsActivity repeats it exactly. MainActivity has the same duplicated getInstance line.

I'll drop the second getInstance assignment and the second setLayoutManager call, keeping the first of each so the order stays the same: reference, then layout manager, then fixed size. Behaviour shouldn't change. The ValueEventListener and adapter rebuilding under "hospitals" are left alone. No new test is needed. A quick run of each screen, confirming the list still fills and the events markers still appear, covers it.